When the app is launched from one of its own addresses (a vkontakte:// link, as a pinned dialog shortcut uses), it opens only its usual first screen and ignores the address. Such a launch should open the addressed screen on top of the first one, so shortcuts and links land where they point.

Right now MainActivity's onCreate restores the saved fragment entry when there is one. Otherwise, on a fresh start, it opens SOVA.getOnCreateFragment() with an empty Bundle. The intent's data is never read, so a launch carrying an app address behaves exactly like a plain launch. Link handling elsewhere is moving to LinkHandler. LinkSpan and the IM Navigator now call LinkHandler.open instead of firing ACTION_VIEW intents. So the launch path should hand its data string to that same handler instead of parsing the URI itself.

I only do this when savedInstanceState is null. A recreated activity already has its back stack, and reopening the link would stack a duplicate screen. The call comes after the first fragment opens, so the addressed screen sits over it and back returns to the usual start. A test should launch MainActivity with a pinned dialog shortcut's intent and check that the opened entry is the chat screen.